The hub's game cards draw their mark through a generic canvas lambda class, and StrokeDrawer's five themed pictures are never used. Nothing builds a StrokeDrawer, and Theme is a standalone class that nothing maps to a game. Each card should draw its own game's picture, chosen by the game's order.

Today Theme is a final class that wraps an ordinal in the range 0 to 4, and its doc says nothing constructs a StrokeDrawer. Meanwhile GameScreenKt builds a CanvasDrawLambdas with the icon colour and the Role and hands it to the canvas helper e_2.a. Role already lists the five games in card order, and MatchRecord.roleIndex stores that order. So the game itself can serve as the theme. If I turn Theme into an interface with only ordinal() and have Role implement it, the card can pass its Role straight to StrokeDrawer. That is simpler than wrapping it in new Theme(role.ordinal()) and keeps a single source of ordering.

Other code has to follow. GameScreenKt creates a StrokeDrawer and casts it to Function1. e_2.a then needs to accept any Function1. An app block that is not a p8.l_2 gets wrapped so that it receives the app view of the DrawScope through UiArgs.arg. I make the wrapper a record so that equal blocks compare equal and Canvas can still skip. Anything else that does `new Theme(...)` probably needs a look. A test should check that each Role's ordinal picks the matching picture, and that the canvas is still drawn.